The start command builds App and brings PermissionActivity to resumed, but it skips the start-up provider that Android runs at process start before the first activity. Its printed texts and start-screen.png can then miss what that initialisation sets up. The command should start the app the way Android does, so its screen is faithful.

Today StartApp.start builds PermissionActivity with setup(), idles the main looper, and reads the visible texts from the decor view. The class comment says it starts the app "as Android would". On a device, though, the AndroidX start-up InitializationProvider runs before any activity. Robolectric creates App from the manifest but does not run that provider unless asked. So anything the app hands to initialisers, probably ProcessLifecycleOwner and similar process-level hooks, is missing. The screen that gets recorded could then differ from what a user sees.

I will call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity, which keeps the real order: application, then provider, then activity. StartJobsTest's launch() is getting the same call, so both starts match. I considered adding a helper they both use, but one line in each place reads more plainly. The doc comment should say that the provider now runs. Since StartApp is not a test, I will check it by running it and looking at the texts it prints and the PNG it writes.